In the comment detail adapter's bind code, some local variable names mislead or don't follow Java naming. `headUrl` holds the avatar image view, not a URL. `user_dept_name` is snake_case. This makes the binding logic harder to read. Rename these locals to say what they hold, matching the cleanup in the other comment and topic adapters, with no change in behaviour.

In the binding code, `headUrl` is the `SimpleDraweeView` found by `R.id.user_avatar_image`. It loads the avatar via `ImageUrlUtil.getImageUrl(en.getUser_head_url())`, registers the adapter as its click listener, and gets `en` as its untagged tag. The name suggests it holds a URL string, which is wrong. `user_dept_name` is the `TextView` for `R.id.user_job_title`, and its snake_case name sits oddly next to `userName` and `commentText`. I'll rename them to `avatar` and `deptName`. These are pure local renames, so I touch only the declarations and their uses in this block.

The existing comment about the untagged slot versus keyed tags must stay correct. The avatar still calls setTag(en) with no key, so `onClick` reads it the same way. Neither variable escapes the method, so nothing else depends on the names. There is no behavioural change to test. A quick check that the list still binds avatars, names and departments, and that tapping the avatar still opens the user page, is enough.